The shared constants carry unclear names: the forum smiley code table is called listEmoticon2, as if there were another list, and the post content handed between screens is called tempPost. Rename both so readers can tell what each holds. Behaviour must stay exactly the same.

The smiley helper in StringUtils holds an EMOTICONS array of drawables. Its comment says emo_N draws entry N - 1 of Const.listEmoticon2. addSmileySpans loops over that array by index, finds every occurrence of each code in the text and puts an ImageSpan with EMOTICONS[i] over it. The name with the trailing 2 suggests there is a second list somewhere, which confuses readers. So I am renaming the field to listEmoticon in Const. Here that means updating the comment and the loop bound and lookup in addSmileySpans. The index pairing between codes and drawables does not change, so the spans come out the same.

The same cleanup renames Const.tempPost to selectedPostContent. ThreadDetailActivity writes that field for quote and edit, and CreateThreadActivity and CreatePostActivity read it. setEmoticon in CreateThreadActivity also refers to the smiley list. I am doing a plain rename rather than passing the content through the Intent, because the point is clarity, not changing how data flows. A quick test should check that a string containing "{:1_1:}" still gets an ImageSpan over exactly that range. I still need to search the project for any remaining use of either old name.